The food-eaten procedure for the sprizen iron apple applies ten potion effects. Each one is built with the amplifier written as `(int) 255`, a cast from an int literal to int that does nothing. The clutter makes ten nearly identical lines harder to read and review, and it suggests a conversion is happening when none is. I'd like the casts dropped so each effect reads plainly as 60 ticks at amplifier 255. Gameplay must not change: same effects, same 3-second duration, same level 256, and still only applied to living entities.

The procedure checks `entity instanceof LivingEntity` before each effect. It then calls `func_195064_c` with a new `EffectInstance`, passing an `Effects` field, a duration of 60 and an amplifier written as `(int) 255`. The comment above the block explains the values: 60 ticks is 3 seconds, and 255 is zero-based, so it asks for level 256. There are ten of these calls, one each for `field_76420_g`, `field_76428_l`, `field_76429_m`, `field_76426_n`, `field_76444_x`, `field_76443_y`, `field_188425_z`, `field_205136_C`, `field_206827_D` and `field_220310_F`.

The `(int)` cast has no effect. `255` is already an int literal, so the cast changes neither the value nor the overload chosen. It is just noise. It also hints that the value was once a double or came from a variable, which is not the case here. Taking the cast out makes the argument match the comment and leaves the compiled calls the same.

I could go further. The ten separate `instanceof` checks could become one, with the effects put in a loop over an array, or the 60 and 255 could become named constants. That is a bigger restructuring than this cleanup calls for. It would change the shape of the code that other procedures in the project probably share, so I'm keeping it to the cast removal. Each effect keeps its own guarded call, and the order of effects stays the same. The comment stays accurate as written.

There are no edge cases in behaviour. The literal fits in an int, and whatever `EffectInstance` does with an amplifier this large, it receives exactly the same value as before. Nothing else in the file needs to change for this. A test, if one exists for this procedure, should pin down that a living entity receives all ten effects with duration 60 and amplifier 255. It should also pin down that an entity that is not a `LivingEntity` receives none.